The upload request body and its helper utility are written against the unclear types a.aa, a.u and a.v. Callers and the Retrofit service work with okhttp3's RequestBody, MediaType and MultipartBody.Part. Progress-reporting file uploads should use those standard types and keep working.

Right now UploadFileRequestBody extends a.aa and wraps a second a.aa, built with aa.create(u.a("image/png"), file). Its contentType() returns a.u. The utility beside it builds file parts with v.b.a and text parts with aa.create(u.a("text/plain"), value). The upload and user method classes pass a Map<String, RequestBody> and a list of parts into the service, so these types have to be okhttp3's or the call sites won't line up. I'm not wrapping or adapting the a.* types. I'm moving the class straight onto okhttp3: extend RequestBody, hold a RequestBody, build it with RequestBody.create(MediaType.parse("image/png"), file), and return MediaType from contentType().

Behaviour stays the same. The type is still image/png whatever the file is, contentType() still forwards to the wrapped body, and the observer is still cast to FileUploadObserver. UploadFileUtils moves over the same way, to MultipartBody.Part.createFormData and the okhttp3 text body. I still need to check that the remaining overrides, contentLength() and writeTo() with its forwarding sink, match okhttp3's signatures. A test should confirm that contentType() is image/png, that the written bytes equal the file, and that the observer sees progress while writeTo runs.